Several things go wrong in the photo editor. Tapping Done to share freezes the screen until the whole save has finished. When the image cannot be written, the app still says "Save successfully..", still adds an entry to the gallery and still opens the share chooser. Picking a filter before any photo is loaded does not give the user a clear message. The saved file also carries a ".png" name even though its contents are probably JPEG. Saving and sharing should not hold the screen, should report a failure honestly, and should name files to match their contents.

Today `saveImage` writes the captured bytes to "PipPhoto_" + `Constants.fileNameSuffix` + ".png" under the "Photo Editor" directory. If the `FileOutputStream` throws, it prints the stack trace and carries on. It then registers the file with MediaStore, starts the share chooser when `share` is set, and returns the path. So a failed write still produces a gallery entry and either a share intent or a success toast. The Done path also calls `SaveTask(true).execute(...).get()`, which blocks the UI thread for the length of the save. The old comment says this is deliberate, so the chooser starts before the method returns. That guarantee is not worth freezing the screen, because `saveImage` starts the chooser itself whenever the task runs. I will drop the `get()` and let the task run on its own.

To report failure, `saveImage` will return null from the catch block. That skips the MediaStore insert and the share intent. `onPostExecute` will then toast "Save failed.." when its result is null and keep "Save successfully.." for a normal save that is not shared. This probably relies on the task passing the returned path through to `onPostExecute`, and I still need to confirm that in `doInBackground`. While I'm here I will switch the stream to try-with-resources, so it closes even when `write` throws. The ".jpg" extension assumes the bytes are compressed as JPEG, which I should also verify. I will update the return comment to mention the null case.

Two smaller fixes come with this. The `TypedArray` used to load `colors` is never recycled, so I will add `ta.recycle()` after the loop. In the filter picker, `originalBitmap` can be null when the activity was opened without a photo. Instead of passing null into the filters, I will toast "Please select image first" and return. A failed save toasts once each time, so save followed by Done gives two toasts.

The tests should pin down several things. The save-menu file name now ends in ".jpg". One test can make the "Photo Editor" path a plain file so the write fails. Then both Save and Done should show "Save failed..", add no MediaStore inserts and start no activity. Another test should prove that Done returns before the save runs, using an overridden executor that waits on a latch the test releases after the click. That test then checks that the shared file exists. A final test opens the editor with an empty intent, picks a filter, and expects the "select image first" toast.